ApplicationMy's startup calls a utility class whose name and method names (b, a, b, c) say nothing about what they do. The result is a startup sequence nobody can read or safely change. Every call should say what it sets up: font, settings, ads, sounds.

Right now ApplicationMy.onCreate imports app.util.b and calls b.a(this), b.a with the default SharedPreferences, b.c with the application context, and b.b(this). These sit around PieceBitmaps.loadTextures and BoardState.loadPieces. Two different methods share the name a, split only by argument type, so the reader cannot tell them apart. The class holds shared state as well: Authors reads b.j and b.d to handle music, and Game uses b.i, b.b_4 and more. So I am renaming the class to AppUtils and giving it descriptive members. In this file the calls become loadGameFont, loadSettings, setupAds and loadSounds.

I keep the order of calls and the arguments as they are, so startup behaviour does not change. Only the names differ. The rename must land in every caller together: Authors, Game, ActivityHint, and the new Preferences comment that mentions loadSettings. Other call sites probably need a look as well. The real check is that the app compiles and starts with the font, settings, ads and sounds all loaded as before.